The glass-mode test for a forced logout in the service starts the main screen and then leaves it running in the resumed state when the test ends. The test should close out the screen it opens so that nothing stays active after the assertions and leaks into the tests that run next.

Right now forcedLogoutInTheServiceCancelsItsAlarmAndOpensLogin calls startGlassMode() and throws away what it returns. Then it issues a token, sends a fix, and checks that the AlarmManager has no scheduled alarms and that LoginActivity was the next activity started. The MainActivity underneath is never pushed through any later lifecycle step. So whatever it holds while resumed is left behind for the remaining tests.

I plan to keep the ActivityController<MainActivity> that startGlassMode() returns and call pause() on it after the assertions. I put the pause at the end on purpose: pausing before the checks could cancel or change alarms on its own, and then the test would no longer show that the service's forced logout did it. The assertions themselves stay the same. Other tests that start glass mode probably need the same check. The shared launch() helper in ServerTest, which the login tests now use, is a separate cleanup.